In the set-phone screen's view binding, the two input fields have names that don't match their layout ids. The verification-code field is exposed as `code` although its id is `et_code`, and the phone-number field is exposed as `ev` although its id is `ev_phone`. A comment has to explain the mismatch. The fields should be named the way the ids suggest, `etCode` and `evPhone`, so callers can tell which field is which. The other fields in the binding already follow their ids this way. Code that uses the old names should keep working once it moves to the new ones.

Right now `ActivitySetphoneBinding` declares `code` and `ev` as public `AppCompatEditText` fields. In `bind`, it looks them up with `R.id.et_code` and `R.id.ev_phone`. A comment there warns that these field names differ from the ids. The rest of the class derives names from ids: `titleBar`, `tvBind` and `tvGetCode` match their ids in camel case. So the problem is just these two names. `ev` in particular tells a reader nothing about holding the phone number, and the comment is only there to make up for that.

I'll rename the fields to `etCode` and `evPhone`, which is the usual camel-case form of the ids. That also covers the private constructor's parameters, the local variables in `bind`, and the arguments passed to the constructor. The lookup order, the null checks that break out of `missingId`, and the `ConstraintLayout` cast all stay the same. Once the names match, the comment explaining the mismatch is no longer needed and I'll drop it. I'll keep the comment that says renaming an id means changing the constant, because it still applies. I'm not changing the ids to fit the old names, because `code` and `ev` are the odd ones out and the ids are probably used elsewhere.

Any caller that reads `binding.code` or `binding.ev` will stop compiling. That is most likely the set-phone activity, but I'll search the project for every use and update each one. The layout itself should still declare `et_code` and `ev_phone`, and I need to check that nothing was renamed there. A test should inflate the layout and bind it. It should check that `etCode` and `evPhone` are non-null and are the views with ids `et_code` and `ev_phone`. It should also check that typing into `evPhone` sets the phone number, not the code.